The test base class can only run tests against the real backend, which always answers well. That means nothing checks what the app does when a response comes back truncated or is missing fields: the boot config, registration and similar calls. I want tests to be able to stand in a server that returns one fixed body to every request, so they can show the app shows "网络异常" and stays where it is.

Right now AppTest starts a BackendServer before each test and stops it afterwards. Every request the app makes goes to InterfaceUtil.BASE, and the backend gives proper answers there. To test malformed payloads I need something on that same port that returns whatever body the test picks. Changing the backend so it can produce broken output would spread test concerns into it. So I'll add a small helper on the base class, answerAllWith(body). It stops the backend, sets server to null, and binds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at the port taken from URI.create(InterfaceUtil.BASE). One context at "/" replies 200 with the UTF-8 bytes of the body.

The tear-down method also has to stop this fixed server. Otherwise the port stays bound for the next test. Setting server to null keeps the later stopBackend call from stopping the backend twice. A test may call answerAllWith several times in a loop, as in the StartBootActivity case. That will probably need the earlier fixed server stopped before a new one binds, so I should check that. The tests should cover a truncated JSON body, a body missing code, and a body missing data. Each should show the "网络异常" toast and start no new activity.